Resolving the player binding in the provider factory (case 47) fails today: it throws an IllegalStateException saying AmosPlayer is not in the build yet. Anything that depends on the player cannot be created. AmosPlayer and its collaborators now compile, so this binding should return a working AmosPlayer wired to the existing repository, telemetry, audio service and licence-check dependencies. This matters because playback and the view models built around it now join the build, and they need a real player instead of a crash.

Case 47 of ProviderFactory only throws. The intended construction sits beside it as commented PENDING lines, and the AmosPlayer import is also commented out. Other bindings that are now enabled, such as PlaybackViewModel, probably need the player to exist. That still needs a look, but either way, this throw breaks any graph that reaches binding 47.

I can't just uncomment the old lines, because the constructor they target no longer matches. The second argument is now a PlayerTimer, not a PlayerConfig. The third is the MutableStateFlow<MediaItem?> that loggerProvider supplies, not the unclearly named j0_2 from experienceHolder. The licence checker now takes a DefaultLicenseManager built around the LicenseManager from sessionScope, not the LicenseManager2 from tempoManager. So I'll import AmosPlayer, PlayerTimer and DefaultLicenseManager, drop the PlayerConfig import, and write the constructor call against the current signatures. The playbackQueue, telemetryRepository and notificationRouter providers and the audio system service stay as they were planned. I'll keep the Preconditions.checkNotNull on the application context, so a missing context fails with a clear error rather than an obscure one inside getSystemService.

The casts are the fragile part. If loggerProvider or sessionScope hand back a different type, the failure will only show up at runtime. I'll check those provider slots against what they actually produce. A test should resolve binding 47 from the component and assert that the result is an AmosPlayer. It should also check that resolving the view models that depend on the player no longer throws.